The card activation route calls its helpers through short, unclear names: the argument check, the logger and the composable that renders the activation container. That makes the navigation code hard to read and to trace. Those helpers now have descriptive names elsewhere in the project, so the route should call them by those names. Behaviour must not change: the same log message and tag, the same argument checks, and the same values reaching the container.

Right now the route's invoke method casts its arguments and calls test.hcesdk.mpay.al.f.d to check changedArg, the scope and backStackEntry, using the labels "$this$composableAxisZ" and "backStackEntry". It then reads the compose debug info, grabs test.hcesdk.mpay.ju.g.a as the logger, and logs "old card activation opened" under the tag "CardActivation" via ju.g.b. After that it pulls cardId out of the entry's arguments, leaving it null when the arguments or the "card_id" key are missing, and falls back to "" for code. Finally it calls b.a with cardId, code, a new CardActivationCallback wrapping the presenter, the composer and 0. The helpers now live as RequestUtilsKt.validateAxisArgs, Logger2.logger and Logger2.logMessage (the logger typed as CrashLogger), and CardActivationContainerKt.QrScanContainer. The route has to call them directly. Keeping thin wrappers under the old names would leave two names for the same thing, so I retarget the call sites instead. The debug-info local gets its type written as e0$b, which matches how CardActivationScreenKt writes it.

This is only a rename. The argument order, labels, message text, tag and the trailing 0 all stay as they are. So does the cardId and code handling, including the null and empty-string cases. Any other callers of the old helper names probably need the same update, and I still need to check those. A test should cover three cases. Missing arguments give a null cardId and an empty code. A present code is passed through unchanged. The log call still uses the same message and tag.